The composition-stack calls are hard to follow because the frame check they rely on reads as "has unfinished restart" when it is actually used to mean the frame holds no groups. Rename the stack and frame operations so they say what they do.

Today StartDefaultsGroupCall takes the frame from currentFrame() and rejects it when it is null or when hasUnfinishedRestart is set. The error message and the other call sites show what that flag really means. EndRestartGroupCall pops the frame when the flag is set after closing a group, and EndDefaultsGroupCall throws on it. That is probably "this frame's group stack is empty", so the name inverts the intent and the comments repeat the confusion.

I am moving the whole call family to plain stack vocabulary: peekFrame, pushFrame, pushRestartGroup/popRestartGroup, pushDefaultsGroup/popDefaultsGroup, beginSkipping/endSkipping, and isStackEmpty. The error messages and the skipping guard stay as they are. RecomposeTracker and CompositionStack also need matching updates, and StackFrame itself needs the renamed members. A test should confirm that startDefaults fails with no frame and with an empty frame, and that it still succeeds inside an open restart group.